In BaseListFragment, the list fragment keeps its view binding after its view is destroyed. This matters when it sits on the back stack, because the old view hierarchy stays in memory until the fragment itself is destroyed. The binding should be released once the view goes away.

Right now `binding` is a nullable `DefaultFragmentListBinding`. Per its doc comment it is null before onCreateView and after onDestroy, so it is probably cleared in `onDestroy`, which I still need to check. A fragment's view can be destroyed and later recreated while the fragment object lives on, for example on the back stack. In that window the binding still holds the detached views, and a late caller like `hideEmptyMessage` could act on them. The view lifecycle is the right scope, so I'll override `onDestroyView`, call super, and set `binding = null`. I'll also change the doc comment to name onDestroyView.

Every member already reaches the binding through safe calls, so null after onDestroyView should need no other edits. I still need to look at `onDestroy` for cleanup that dereferences the binding and might now find it null, and at any subclasses that use `binding` directly. A test should pin down that `binding` is null after the view is destroyed while the fragment is still alive, and that the empty-message helpers don't crash in that state.